On the Extra Settings screen, Fractal Tunnels has a music-colours preference (`mcolors_ft`). Nothing checks that each of its choices actually colours the tunnel when music is playing. Nothing checks either that the choices give different colour schemes instead of falling back to one default. Users pick a colour style and expect to see it. An unmapped or duplicated choice would fail silently, leaving the tunnel blank or the same colour as another choice. I want a regression test that fails if any music-colours choice stops colouring the tunnel or stops being distinct from the others.

The preference `mcolors_ft` is a ListPreference reached through `PrefsFragment.m_currentInstance`. Fractal Tunnels probably reads its value each frame while music is active and hands it to an internal colour visualizer, which writes vertex colours into a float array. I can't see that mapping from this test file, so I'll observe it from the outside. Through `ReflectionHelpers` I'll read the tunnel's `colors1` buffer and the `colorschemeMental` field on its `colorVisualizer`. Those field names need checking against `FractalTunnels`.

I'll test the whole path instead of calling the colouring code directly. I open the settings activity with `adFT` set, build a `FractalTunnels`, and initialize it. Then I wrap it in an `AstralRenderer` and run `onSurfaceCreated` and `onSurfaceChanged(1280, 720)` so a draw can happen. The music branch needs two things. The shadow AudioManager must report music as active, and `VisualizerHandler.mFFTBytes` must hold data. I fill 1024 bytes from a seeded Random(7) so the run is deterministic and not all zeros.

For each entry value, I clear the colour buffer to 0, set the preference value, and draw one frame. Index 3 of the buffer is probably the alpha of the first vertex. If it reads 1 afterwards, the frame really wrote colours for that choice, and a choice that skips colouring would leave 0. I name the choice in the assertion message so a failure points at the bad entry. I also collect the scheme number each choice selects. At the end, the count of distinct schemes must equal the number of entry values, which catches two choices collapsing onto one scheme.

Edge cases: `mFFTBytes` is static, so I reset it to null at the end to avoid leaking into other tests. A failed assertion would skip that reset, so an @After or try/finally may be worth it. Calling the renderer with null GL arguments only works if Robolectric's GLES stubs tolerate it; I'll confirm that when I run the test. No production code changes. I only need imports for shadowOf, Context, AudioManager, ReflectionHelpers, Arrays, Random, AstralRenderer, FractalTunnels and VisualizerHandler.